The photo selection screen's ad setup and back-button handling are hard to read. Both copy fields into throwaway local aliases (the web ad object, the interstitial object, the activity context) and then use only those copies. The StartApp init call needlessly concatenates an empty string, and the web ad URL is built with an explicit StringBuilder. I want this code tidied so it reads directly from the real fields, with identical behaviour. Banner and web ads should still alternate, the network checks should still work the same way, and back should still show either the exit dialog or the Exit screen.

Right now `onCreate` reads `AppPrefs.getRand`. On 0 it builds a smart banner `AdView` and attaches an `a$3` listener. Otherwise it checks mobile and wifi state through `networkState` on `webAds.connectivityManager` and builds a no-cache, transparent `WebView` only when one of them is connected or connecting. Either way it flips the rand value. `onBackPressed` uses the same four-way network test. Offline, it shows a "Do You Want To Exit ?" dialog with `WebAds$5` and `WebAds$6` handlers. Online, it starts `Exit`. Each block opens by copying `interstitialAd` or `webAds` into a local `gmob` and `this.activityContext` into a local `context`, and then uses only the copies.

Nothing here is broken. The problem is readability. The name `gmob` says nothing and is declared with two different types in the two branches of the same `if`, so a reader has to keep checking which object it means. The `context` local is just another name for a field already in reach. The `""+` in front of `getResources().getString(R.string.StartApp)` adds nothing, since `getString` already returns a String, and it throws rather than returning null when the resource is missing. `new StringBuilder(String.valueOf(baseUrl)).append(urlSuffix).toString()` is the long way to write `baseUrl + urlSuffix`. Both forms render a null as "null", so switching to `+` does not change the URL in any case.

My approach is to inline the aliases and pass `webAds`, `interstitialAd` and `this.activityContext` straight into `networkState`, the `AdView` and `WebView` constructors, the listener constructors, the dialog builder and `startActivity`. I considered the other obvious cleanup, which is keeping one well-named local per block, such as `ads`. That still leaves two names for one object. Inlining matches how `mAdContainer` and `activityContext` are already used in the same lines. I am not folding the repeated `networkState` calls into one helper or caching the states either. That would change how often state is sampled, and it goes beyond a clean-up. The unused wifi read in the web-ad branch stays as it is for the same reason.

The equivalence depends on the fields not changing while these blocks run. `interstitialAd` is static, since `SaveActivity` reaches it as `Photo_Select_Activity.interstitialAd`. Both blocks run on the UI thread, and nothing in them assigns `webAds` or `interstitialAd`, so reading the field again each time yields the same object a local would have held. `webAds.adContainer` is still assigned before `webAds.adContainer.addView`, so the order holds. The meaning of the odd class names `a`, `a$3` and `WebAds$1` through `$6` is unclear, and I am keeping them as they are.

The same alias pattern exists elsewhere. `SaveActivity` has a `gmob` for the interstitial call, plus an `android.a` import and an unused `BitmapFactory.Options`. `MainActivity` has alias bitmaps, a redundant `(Bitmap)` cast, and a shadowing `progress` field in the seek listener. I will tidy those in the same spirit. After inlining, the `Context` import in this file may become unused, which depends on the rest of the class and still needs a look.

Since behaviour is meant to be identical, tests should pin that down. Two successive creations of the screen should alternate between banner and web ad, with rand toggling 0→1→0. With no network, no web view should be added but rand should still return to 0. The web view should load `baseUrl` followed by `urlSuffix`. On back press, offline with either type disconnected should show the dialog, and connected or connecting should launch `Exit`. `StartAppSDK.init` should receive exactly the resource string.